The Compose screens build colors and materialize modifiers through helpers that have a different, hard-to-read name in each file, such as erl.c, ColorFactory.fromArgb and ModifierUtils.resolveModifierWithGroup. They should all use the standard Compose APIs, so the code is consistent and easier to follow and maintain.

In ListScreenContent the background color comes from erl.c(4278190080L). That value is 0xFF000000, opaque black. The padded modifier wraps it with the shape, and the box is built from that. The helper's name is unclear. The other composables do the same work under still other names, such as ColorKt.fromArgb, ColorKt.c and ColorFactory.fromLong. So the call should be the standard ColorKt.Color, which takes the same long argument. I'm keeping the argument literal as it is, so the color does not change. I'm also adding the import for androidx.compose.ui.graphics.ColorKt.

This sweep also moves modifier materialization onto ComposedModifierKt.materializeModifier elsewhere. So I'm adding that import here too, even though this hunk only touches the color. I still need to check whether ListScreenContent has a modifier-resolving call further down that should switch over. If not, the import stays unused. A test should confirm the box background is still opaque black and that the layout is unchanged.